Across the list adapters, every view-holder lookup through ViewFinder.findView still carries an explicit cast such as (TextView) or (ImageView). This clutters the getView code and is redundant with how the finder is now used. The adapters, WithdrawRecordAdapter included, should assign the lookup result directly, with no change in behaviour.

In WithdrawRecordAdapter.getView, when convertView is null it inflates account_item_withdraw_record. It then fills a WithdrawRecordHolder by calling ViewFinder.findView for titleView, timeView, iconView, stateView and numView. Each result is cast by hand. The casts only make sense if findView returns plain View. They become redundant if findView is a generic method that infers its return type from the assignment target. I expect that is the case, or is being made so alongside this change, but I still need to confirm ViewFinder's signature. If it were not generic, dropping the casts would not compile.

The change is purely mechanical. I keep the inflate, the setTag and the getTag branch as they are, and I leave the (WithdrawRecordHolder) cast on getTag, since getTag returns Object. The other adapters get the same treatment, for example PointChangeAdapter, AccountManagerListAdapter and ShopCartMerchantAdapter with its HHAtMostListView. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. There is nothing new to test beyond a clean build and the lists rendering as before.